The actor-introduction screen's class is misspelled as DetaiIntroductionlActivity, which makes it hard to find and easy to mistype. It, and a couple of similar typos elsewhere, should be spelled correctly so the code reads cleanly and can be searched reliably.

The introduction screen class is currently named DetaiIntroductionlActivity, with the "l" of "Detail" moved to after "Introduction". DetailActivity's onClick builds an Intent to it when id_introduction_content_2 is tapped. A comment there refers to it by the same misspelled name. DetailActivityTest imports it and calls next(detail, DetaiIntroductionlActivity.class) to check the introduction text and the "star_image" extra. Renaming the class and its file to DetailIntroductionActivity fixes the typo at its source. Adding an alias would only keep the bad name around.

Every reference has to move with the rename: the Intent in DetailActivity, the comment, and the import and call in the test. The manifest entry probably also needs updating, or the activity won't resolve at runtime, so I still need to check that. While I'm at it, I'll rename getCustomTimeFomatter and the local patton in ApiUtils, and check for callers of the former. The test already pins the behavior. Clicking the intro content should still open the renamed activity, with the same text and image extra as before.